The queue menu action holds its target track as `app.models.ChipGridState`, an unclear name that does not say what the object is. Menu code elsewhere is moving to the track metadata type `MediaMetadata`, so this action should take and store that type and stay consistent with its callers.

`QueueUpdater` is a `Function0` that stores a mode, a prerequisite callback, the `ActionCallbacks` repository and an item typed as `app.models.ChipGridState`. The sibling menu classes `StateUpdater` and `ListMenuContent` are switching the same item to `app.models.MediaMetadata`. If this class keeps the old type, the shared menu code that builds it would have to pass one type here and a different one next door, and that probably no longer compiles. The simplest fix is to retype the field and the constructor parameter and swap the import. The constructor keeps its argument order (prerequisite, repository, item, mode) so existing call sites need no reordering.

The body of `invoke` still needs a look for any field it reads from the item, such as `hidden`, which `ListMenuContent` now reads as `isLocal`. I should also check how the item reaches `MediaUtilsKt`, and that every caller builds the action with a `MediaMetadata`. There is no behaviour change to pin down. A test only needs to confirm the action builds and runs with a `MediaMetadata`.